When the truck list loads, the handler is supposed to save the first truck's id, model name, company and plate number in the shared user profile prefs, but the members it calls are missing, so none of it gets saved. The transfer screen needs that truck id and has nothing to read.

The handler takes the first DtoTruckItem and turns each null field into an empty string. It passes the id to viewModel.setTruckId and the other fields to viewModel.userProfilePrefs. Then it calls BaseApplication.storagePositionId(), which expects the id to be stored already. None of these targets exist yet. The view model probably exposes its prefs as roleSharedPreferences, not userProfilePrefs, and that is probably a UserProfilePrefs, though I need to check. UserProfilePrefs has no truck name, plate or id keys, and BaseApplication has no storagePositionId. I keep the handler's shape and point it at roleSharedPreferences rather than adding a second prefs property to the view model. I add the missing truck keys to UserProfilePrefs, a view model setTruckId that writes through it, and a BaseApplication lookup that reads the id back.

Edge cases come from how values are stored and read. A missing id is stored as "", not skipped, so the read only returns null when nothing was ever saved. The application lookup also returns null before onCreate. A test should run the handler with one truck and check the saved id, name, company and plate. It should also check that a null field comes back as an empty string and that storagePositionId returns the saved id.